The bonus overview screen's state collector no longer builds against the project's current APIs. The loading placeholder, the formatting helpers, the bonus summary model, the bonus list, the throttled-click helper and the error view have all moved on, and the collector still uses their old names and types. I want the loading, data and error states wired to the current APIs, with the same behaviour as before: same values, percent labels, progress bar and visibility switching. Until then the module does not compile, and the rest of the bonus work cannot ship.

The collector maps a Resource into one of three panels. Loading shows loadingState and calls show() on it. Success hides the placeholder with hide() and fills the data panel: money amounts through Formats.formatMoney, turnover figures through Formats.formatTurnover, percent labels built as value plus "%", the next-bonus bar, the finished-program notice keyed on summary.finished, and one blank list row per segment through otherBonusesList.submit. Error shows errorState.showError with error, scope and onRetry. Every one of these calls now points at an API that has been renamed or retyped, so nothing here is a logic fault. The file simply lags behind its dependencies.

The fix is to follow each dependency's current shape rather than add shims. loadingState is now a shimmer container, so it takes showShimmer(true) on loading and hideShimmer() on success and error, and I keep the explicit visibility toggles beside those calls. The money helpers are renamed to formatCurrency and the turnover one to formatPrice. The summary flag is now isFinished. The list takes rows through addItems. The throttle helper names its scope parameter coroutineScope, and showError now takes data and onButtonClick. I could keep the old names alive with wrapper or extension functions, but that leaves two vocabularies in the codebase. The neighbouring setters are already being moved to the current names, such as Formats.formatDate, so I follow them.

Two bindings no longer give concrete view types. percentText is probably typed as a plain View now, so I cast it to TextView where the percent text is set, the same way CounterTextSetter and BonusValueBinder already do. headerView in the next-bonus block has to be treated as a LinearProgressIndicator to set max and progress. The comment on BonusProgressBinding says that field only holds a progress indicator in variant 1, while the other variants hold something else. So I need to check which layout variant backs nextBonusProgress. If it is not variant 1, the cast throws at runtime, and I should not rely on it blindly.

company.bonusStatus now looks nullable, so enterDate and exitDate come from safe calls and may be null. I still need to check how those dates are used further down, in the billing-period and main-info text. A null must not reach a formatter that expects a Long. The existing program and dates logic should show the same thing as before whenever a status is present.

Beyond this file, the binders and setters it calls are changing to match: TurnoverLabelBinder now takes the fragment, ToolbarTitleSetter writes into the list's binding, CounterTextSetter reads from activeBonus, and BonusProgressBinding gains getSubtitleText. The data layer is also switching on the bonus queries and RouteSummary. I should confirm these line up with what the collector passes in, above all the constructor argument for TurnoverLabelBinder.

A test should pin down the visible contract. Loading shows only loadingState with the shimmer running. Success and error hide the placeholder and stop the shimmer. A percent of 42 renders as "42%". With maxSpeed 300 and totalDistance 200, the bar gets max 500 and progress 300, and the remaining amount shows 200 in currency form. A finished summary hides the next-bonus container and shows the max-bonus notice. The list gets exactly as many rows as there are segments. A missing bonus status must not crash the success path, and the error panel's retry button must reach ErrorRetryClickHandler.